Several UI tests repeat the same navigation boilerplate. Opening a topic screen takes the product list plus two tag taps, and reaching a completed exam's results takes a sign-in and a string of taps. The repetition obscures what each test actually checks and spreads one flow across many places. Each journey should be written once and reused.

In the tag path test, topicPathLinkOpensItsTag reaches its TopicViewActivity in four steps. It calls TopicsKit.productList, taps "Cardiovascular" and then "Cardiac Cycle" in R.id.tags_list, and calls TopicsKit.next. ReadTopicTest repeats the same four steps for "Renal" and "Glomerular Filtration". The exam tests have the same problem: each signs in as DTP_USER, opens Exams, taps "Completed" and taps row 0 of complited_list. If the navigation changes, every copy has to change with it.

I'll give TopicsKit a helper that takes the subject and topic names, runs those steps in the same order and returns the TopicViewActivity. TopicsKit then needs to import TopicViewActivity. ExamSteps gets a similar helper that returns the results activity. Passing the names as parameters keeps each test's choice of data visible at the call site. Once the calls are replaced, the now-unused MainActivity imports in the exam tests and the ExamResultsActivity import in ExamNoteTest should go. The behaviour under test does not change, so the existing assertions about the path links and the concepts remain the check, and no new test is needed.